The app's analytics calls get their Context from the application class through oddly named static methods. This screen uses `MyApplication.C()`, and other places use `MyApplication.v()` for what looks like the same object. Nobody reading the code can tell what these return without looking them up, and two names for one thing invites mistakes. I want the blood pressure history screen, and every other caller, to reach the application instance through one clearly named, conventional accessor. Every analytics event must keep its name and fire in exactly the same situations as it does now.

Right now this activity passes `MyApplication.C()` as the Context to `MobclickAgent.onEvent` in three places. The first is when the trend tab is selected and trendIndicator becomes visible. The second is the share path: with tabMode 0 it sends EVENT_HOME_PRESSUTE_HISTORY_SHARE, and otherwise it picks week, month, season or all by rangeType 2 through 5, sending nothing for any other range. The third is the measurement share send, inside the try block. All of these rely on the application instance. The trouble is only the name `C()`, which says nothing. Elsewhere `v()` does the same job, and `z()` is used for a density-based scale factor.

My fix is to use a single static accessor named getInstance() everywhere the application Context is needed, starting with these calls. I could pass `this`, since an activity is already a Context. But the adapters and message providers that log the same kind of events have no activity at hand. Analytics also should not hold onto a screen-scoped context. Keeping one application-level accessor means every caller uses the same pattern, so I leave the arguments as an application Context and change only how it is obtained.

There are a few edge cases. The new accessor has to return the very object `C()` and `v()` returned. It must also be populated before any of these click handlers can run, which probably means it is set during application startup, though that needs a look. I keep the event strings exactly as they are, misspellings included, because renaming them would split the analytics history. The tabMode and rangeType branching stays untouched.

Other call sites have to move as well. That covers the article list adapter, both res-change message providers, the trend fragment, and the order revisit screen, where `z()` becomes an explicitly named density getter. I still need to check whether the old names can be removed once nothing uses them, so the compiler flags any call I miss. Tests should confirm that each tab and range still fires the same event name with an application Context, that a rangeType outside 2–5 sends nothing, and that no references to `C()` or `v()` remain.